The Kuaishou splash ad wrapper's SDK callbacks take placeholder parameters such as `i` and `s`, so it is hard to tell which value is the error code and which is the message. Give these parameters meaningful names, in line with the other ad adapters being cleaned up. Logging and failure reporting must behave exactly as they do today.

In KsSplashAd, the anonymous SplashScreenAdListener's onError(int i, String s) logs "ks splash load error" and passes the code and message, joined by a space, to callback.onLoadFailed with the "ks" tag and adIndex. onRequestResult(int i) is empty. onAdShowError(int i, String s) logs a show error and reports it through the same onLoadFailed path. The names say nothing about what each argument means. Callers of this class outside the file probably can't see the names, so this is purely about readability.

I'm renaming the error parameters to code and msg, and onRequestResult's to adNumber. That matches what I'm using in KsFullScreenAd and the Csj adapter, so the Kuaishou callbacks read the same everywhere. I'll leave the string concatenation, log text and report path untouched, so nothing observable changes. Parameter names aren't part of the overridden signatures, so the SDK interfaces still match. No new test should be needed. The existing behaviour to keep is that load and show failures both reach onLoadFailed with "ks" and the message "code msg".